File sizes come out wrong: anything of a kilobyte or more loses its fractional part, so 1536 bytes shows as "1.00KB" when it should be "1.50KB", and MB and GB values are cut down the same way. The two-decimal display should show the real fraction.

In formatSize, process is a boxed Long created with the deprecated new Long(0). Each unit branch divides bytes by BYTES_PER_KB, BYTES_PER_MB or BYTES_PER_GB. Those constants are probably long, so this is integer division and the remainder is dropped before the DecimalFormat "#.00" pattern sees it. The formatter then always prints ".00". The cause is the division itself, so changing the pattern would not help.

I'll make process a primitive double and cast bytes to double before each division. That keeps the fraction and also drops the deprecated boxed constructor. Casting only the result afterwards would still truncate. The branch for bytes < BYTES_PER_KB already formats bytes directly and can stay as it is. Inside the unit branches the quotient is at least 1, so the "#.00" pattern never loses its leading digit there. Tests should pin down 1536 bytes as "1.50KB", a sub-GB value such as 1.5 × BYTES_PER_MB as "1.50MB", and exact boundaries such as BYTES_PER_KB itself as "1.00KB".